The payment provider contract now exposes each provider's payment description through an accessor method instead of a property, and it promises non-null intents. The MobilePay deep-link provider no longer matches that contract. It must conform so the payment code builds and callers keep working.

Today `MobilePayDeepLinkPaymentProvider` overrides a `payment` property built once from `Payment.mobilePay(nameRes)`. Its `createPaymentIntent` and `createSelectPaymentIntent` return `Intent?`, even though they only return what `paymentIntentFactory` and `selectIntentFactory` produce. The provider interface now declares `getPayment()`, so overriding a `val` no longer fits. I keep the value in a private `val` and return it from `getPayment()`. That avoids building a fresh `Payment` on every call and keeps the instance stable for callers that compare it. It also keeps the deliberate choice of `mobilePay`, not `mobilePayRecurring`, which the recurring and subscription providers share. I narrow both intent methods to non-null `Intent`. The factories' `createIntent` probably returns a non-null `Intent`, but I still need to confirm that for these two factories.

The recurring and subscription providers need the same accessor change. `ChoosePaymentPresenter` has to call `getPayment()` where it builds `PaymentViewData` and compares types with the selected provider. The enablement logic in `allowsToSelect` stays as it is. Tests should pin down three things:
- `getPayment()` reports the MobilePay type and returns the same instance on repeated calls.
- Both intent methods return the factory's intent.
- The presenter still marks the provider as selected by type.